The reactions screen reports its per-emoji user count back to a parent through a custom project helper that wraps the result. The parent should get this result through the standard AndroidX Fragment Result API instead, keeping the same key and payload, so the reporting path is uniform and easier to maintain.

Right now UsersReactionFragment collects the member list, submits it to membersAdapter, and on every emission calls putParcelableResult from app.auth with the key "arg_reaction_page_count" and a Bundle. That Bundle holds a serializable pair of emojiCode (null in all-reactions mode) and the list size, with a null list counting as zero. I want to send it through androidx.fragment.app.setFragmentResult instead, which takes the same request key and Bundle. That lets me keep the Bundle, the key, and the nullable emoji code exactly as they are, and only swap the call and its import.

The listener side probably still needs checking. Whatever registers for "arg_reaction_page_count" has to be a fragment result listener on the matching FragmentManager, parent or child, and may need updating in other files. If nothing else uses putParcelableResult, it can probably be removed. A test should check that the listener receives the pair with the right emoji code and count, including a null code and a zero count when the list is empty.